Our screens pass labeled values around in a private two-value holder whose fields are named d and e, and other places use a separate LabeledOption with value and label. Because of this, the same idea (label plus value, or text plus color) is spelled differently in each file, and readers can't tell which slot means what. The reminder test screen should build its delay choices and its status text/color pairing with the standard Kotlin Pair. The options and status lines must look and behave exactly as they do now, so every screen shares one pair type.

ReminderScreens builds two kinds of pairs today. The first is the list of test delays: three r5.h_2 instances, each holding a millisecond delay (15000L, 60000L, 300000L) and a localized label, wrapped into a List by s5.m_2.r and handed on through m6_2.a. The second is in the status composable, where each branch (not fired, scheduled with countdown, delivered, failed permission) builds an r5.h_2 of the display string and an s_2 color. Afterwards it reads .d as the String and .e as the s_2 to get the text color for e8.b. The idle case returns early and never builds a pair.

The trouble is that r5.h_2 is an unclear two-field holder. Its d/e naming tells a reader nothing, and the consumers in other screens have to know by convention which field is which. Elsewhere the same role is filled by core.LabeledOption with value/label. I want one vocabulary across the app, and kotlin.Pair already exists and is what Kotlin-side code would naturally produce. So the right move is to build kotlin.Pair here and read it through getFirst() and getSecond(). I could add yet another named wrapper type, but that adds a fourth spelling of the same thing. It would also not line up with the dialogs in SettingsSections and MainScreenContent, which are moving to Pair at the same time.

The main risk is slot order. In this file d maps to first and e to second, so the status pair stays (text, color) and the delay pairs stay (Long delay, String label). That ordering has to agree with whoever iterates delayOptions. PushModeScreen is probably that consumer, and it reads getFirst() as a Number for the delay and getSecond() as the String label, which matches (delay, label). MainScreenContent's generic option list instead expects the label first. So the reminder delays and the settings dialogs have opposite conventions, and I must not "normalize" one into the other by accident. That would throw ClassCastException on the String cast, or silently swap the delay with its label.

The casts themselves stay as they are: (String) on first and (s_2) on second in the status path. Pair is untyped here, so a wrong construction still only fails at runtime. Every branch that assigns labeledOption has to switch together, because the local variable's declared type changes to kotlin.Pair. Missing one branch would not compile, which is helpful. The composer bookkeeping around the branches (T, q(false), the flags check, the early idle return) is left alone.

Beyond this file, all the other sites that build or read r5.h_2 or LabeledOption need the same treatment. That includes the settings language, push mode and theme dialogs, the gradient stops in ProgressDrawer, and the search-match result in ComposeContentLambda. Any code still producing the old type for a consumer that now casts to Pair would fail at runtime rather than at compile time, because the lists are raw. I should search for remaining constructions and `.d`/`.e` reads on these objects before calling it done.

For tests, I want to pin down that the push-mode test screen still shows three delay rows with the 15 s, 1 min and 5 min labels, and that tapping each one schedules with 15000, 60000 and 300000 ms respectively. That catches any swap of first and second. For the status line, I would render each non-idle status and check the text and the color source: the not-fired and failed states use w, scheduled uses s, and delivered uses a. I would also confirm that the scheduled text still appends the countdown in the full-width parentheses.